When a requirement is covered through same-period occupation, it does not record its original demand date. Later, when quota parts are merged by period, that date is needed but missing, so those merges cannot place the rows correctly. The requirement should keep its original date alongside its supply quantity.

Right now singleSamePeriodOccupy sets __SUPPLY_QTY__ on the requirement from its QTY. It then occupies the supplies that findSupplys returns, which are those dated on or before the requirement, plus stock at any date. It never writes __ORIGIN_DEMAND_DATE__. The period merge of quota parts reads that field, so requirements balanced on this path probably reach the merge with no origin date. The simplest fix sits next to the existing quantity bookkeeping: copy DATE into __ORIGIN_DEMAND_DATE__ before occupy runs. That way the recorded value is the date as it stood when balancing started.

I am not adding a separate pass elsewhere. This method is where the requirement is prepared for occupation. Other occupy paths may also need the field, and that still needs a look. I will update the Javadoc to say which two fields are recorded and why.

A test should balance a requirement through this path and then check two things: __ORIGIN_DEMAND_DATE__ equals its DATE, and __SUPPLY_QTY__ still equals QTY.